When the saved-radio screen opens a genre, it adds the genre child fragment through a custom FragmentTransactionRecord wrapper rather than the standard fragment API. This should use the ordinary androidx child fragment transaction, so the container, fragment and tag are handled the usual way and no wrapper is needed at this spot.

In RadioSavedFragment, the genre branch builds a RadioGenreFragment with childArgs. It wraps getChildFragmentManager() in a FragmentTransactionRecord, adds the fragment with the tag "radio_saved_child" into R.id.radio_saved_content_container, commits, and then sets child to the new fragment so the playlist step that follows can reach it. What FragmentTransactionRecord does internally still needs a look. Its add takes the arguments as fragment, tag, container, so it is easy to get the order wrong next to the framework's container, fragment, tag.

I'll switch to getChildFragmentManager().beginTransaction() and import androidx.fragment.app.FragmentTransaction. I'll keep the same container id and tag, written in the framework's argument order, and keep the plain commit() and the child assignment. Other call sites of the wrapper, and whether the wrapper is still used anywhere, need checking. A test should confirm the genre fragment ends up in the container under "radio_saved_child" and that child points to it afterward.